In `DataBinderMapperImpl.getDataBinder`, the view-array parameter is called `view` even though it holds several views. That makes `view[0]` look like indexing into a single view. The parameter should be named for what it holds, and the method's behaviour should not change. This fits with other naming cleanups in the recommend screens.

The method takes a `View[]` named `view`. It returns null when the array is null or empty, which is checked before anything is read. It then looks up `layoutIds.get(layoutId)`. If the localized id is greater than zero, it reads the tag of `view[0]` and throws "view must have a tag" when that tag is null. The singular name hides the fact that this is an array, so I'm renaming it to `views`. I'm changing only the name and leaving the logic alone. The guard comment mentions `view[0]` by name, so it needs the new name as well.

The exception text "view must have a tag" refers to the single first view, so I'll leave it as it is. Renaming a parameter doesn't alter the override signature that callers depend on. A test should confirm that a null or empty array still returns null without reading element 0, and that an untagged first view still throws with the same message.